The voting and course float view code is hard to read because request handling goes through one-letter helpers named `a`. One overload means "run this when the request ends", another means "subscribe". A property named `canVote` actually reports whether the viewer wrote the topic. A reader cannot tell what a call does without opening the helper file, and names like `canPlay2` add to the confusion. I want these call sites to say plainly what they do, with exactly the same runtime behaviour, so the vote and playback flows can be reviewed and maintained safely.

Today every vote request in VoteView is built as `voteRepo.vote(...)` or `voteRepo.voteCancel(...)`. It is followed by `.a(Action { canSubmit = true })`, which is an extension that only forwards to `doFinally`. It then calls a three-argument `.a(...)` that only forwards to `subscribe(onNext, onError, onComplete)` and returns the Disposable that `bindToActivityLifecycle` consumes. `canVote = voteData.canVote` goes through an extension property whose getter is `isMyTopic()`. Its own doc comment describes it as "the viewer is the topic's author". None of these wrappers add logic. They only hide the real RxJava operators behind a name that says nothing.

I plan to drop the wrappers and call `doFinally` and `subscribe` directly at each of the three cancel sites and the vote site. I will assign `voteData.isMyTopic()` directly, so the value going into the field is exactly what it was before. Renaming the helpers to something descriptive is an option, but they would still just be aliases for standard operators every RxJava reader already knows. The one-line forwarding extensions for `vote`/`voteCancel`, `VoteResultConsumer`, `VoteErrorConsumer` and `coterieId` can stay, because they name domain concepts. Whether the `canVote` field itself is named and used correctly deserves a separate look. This refactor should not alter its value.

The helpers need to go from both extension files. CourseFloatView has its own lambda-taking `.a(onFinally)`, used in the progress save, and it should become `doFinally(function)` too. While I am there, I will rename `canPlay2` to `canPlay` and update its two callers, including the log string. After removing the helpers, the imports that only they used (`Disposable`, `Action`, `Observable`) become dead and should be removed. I should search the project for any other `.a(` callers before deleting. The edit touches only call sites, so ordering matters. `doFinally` must still come before `subscribe` so `canSubmit` resets on completion, error and disposal alike.

A test should confirm the observable behaviour is unchanged. `canSubmit` must become true again after both a successful and a failing vote or cancel. `removeMyVote` must run only on completion. A `ServerThrowable` on vote must still show its message. `canVote` must equal `isMyTopic()` for authored and foreign topics.